The thumbnail gallery still imports the image, model and storage classes from their old jato.barber.app packages. Those classes now live under jato.barber.core: model and image kept their names, and storage became files. Because of this the gallery no longer compiles. It should build against the reorganized core packages and keep showing its thumbnails as before, matching the other views that have already been moved over.

ThumbnailGallery imports ImageCacheManager, ImageListener, ImageLoader, ImageLoader2, Item and ApkFiles from jato.barber.app.image, jato.barber.app.model and jato.barber.app.storage. These classes now sit in jato.barber.core.image, jato.barber.core.model and jato.barber.core.files, so the imports have to point there. The gallery also calls ImageLoader2.bitmapDrawable when it builds each thumbnail's background. The other callers already use the new ImageLoader2 names, such as getDrawable in PhotoView, so the bitmap variant here is probably toDrawable now. I still need to check ImageLoader2 to confirm that method and its signature.

Keeping a shim under the old packages would spread the duplication rather than finish the move, so I'd rather update the imports. AdUtils stays where it is. The loop in displayImages stays as it is: it sets the tag and scale type and sizes the layout by each bitmap's height. The remaining code using ImageLoader and ImageCacheManager also needs a look in case it calls load, since GalleryAdapter moved to display. A test should build the gallery with a small list of bitmaps and check that one ImageView is created per bitmap, that the tags are 0 to n−1, and that each view's height matches its bitmap.